When the attendance manager screen's login fetch succeeds, only the login info is stored. The list for the current mode (admin Wi‑Fi, worker bound Wi‑Fi, or locations) stays empty until onResume or onChange fires, so users can see a blank screen. The list should load as soon as login succeeds.

Right now invokeOnStopHook shows a dialog and fetches the login with the account's access token, cached under "cachekey_login". On success it dismisses the dialog, calls super.onSuccess and assigns loginInfo from response.data, and that is all. The list loaders are only triggered from onResume or onChange. Those probably run before the login response arrives, so loginInfo is likely still unset when they load and nothing triggers a reload afterwards. The doc comment even says the lists load later.

I'll make the success callback pick the loader from showType: loadAllWifi for ADMIN_WIFI_TYPE, loadBoundWifi for WORKER_WIFI_TYPE, loadSites for SHOW_LOCATION. Any other showType loads nothing. This keeps the fix next to the moment loginInfo becomes valid, and I don't have to rework the onResume ordering. The onResume and onChange paths stay as they are, so a list may be fetched twice, which is acceptable. The doc comment needs updating. A test should check that each showType triggers exactly its own loader after a successful login.